The review-order screen code uses names that no longer match the rest of the checkout flow. The view model's analytics sink, its string lookup and the shipping-address navigation effects have been renamed, so the click handler for the shipping address section needs to use the current names. Everything should build against one consistent set of names, with US/UK acronyms spelled in capitals. This is a rename only, and the screen should behave exactly as it does now.

When the shipping address section is tapped, the handler tracks an analytics event through `viewModel.analytics.tracker`. It then launches a coroutine on the view model's dispatcher to look up the user's country. A found country is routed by the ordinal of `isoCountry`: ordinal 0 emits the USA shipping screen effect, ordinal 1 emits the UK one, and any other value emits nothing. `NoCountry` and `Failure` both emit a default dialog. Its title, message and retry text come from `viewModel.stringResolver`, and a new instance of the same handler is its negative action. The naming across the review-order view model is being unified. The analytics member is now called `eventSink`, string lookup is `strings`, and the effects are `ShowShippingAddressUSAScreen` and `ShowShippingAddressUKScreen`. This handler still uses the old names, so it has to follow.

I am keeping this to the renames and not changing any logic. The event, the dispatcher, the ordinal mapping, the dialog string resources and the negative action all stay as they are. Mixing behaviour changes into a rename would make review harder. The same renames reach other places. The event collector that matches these effects to navigate to the US and UK shipping fragments has to match the new effect names. The purchase confirmation coroutine also reads `strings` in place of `stringResolver`. Other callers of `analytics.tracker` or `stringResolver` on this view model probably need the same update, so I'll search the project for the old names.

Tests should pin down the existing behaviour under the new names. Ordinal 0 should emit `ShowShippingAddressUSAScreen` and ordinal 1 should emit `ShowShippingAddressUKScreen`, each carrying `checkoutOrderId`. `NoCountry` and `Failure` should emit the no-internet dialog, with strings resolved through `strings`. The analytics event should go to `eventSink`.